When several sounds play at the same time through the sound pool, only the first playing stream is heard. Later streams advance their position but are never mixed in, so they are effectively silent. All simultaneous streams should be audible, with overflow clipped rather than wrapped.

In the play thread's mixing loop, the first playing stream copies its bytes into mixedBytes and pads the rest of the buffer with SILENCE. Every later stream only logs and advances curSample by bytesToCopy, and the comment admits this. So overlapping sounds are dropped. The fix is an else branch for non-first streams that adds their samples into the buffer instead of copying over it. The buffer holds raw bytes. I treat each pair as a little-endian signed 16-bit sample: the low byte masked with 0xff, the high byte shifted left by 8, cast to short. I add the stream's sample at stream.curSample plus idx, clamp to the Short range, and write both bytes back.

I clamp instead of averaging or scaling so that a lone sound keeps its level and the first stream's fill path stays untouched. Looping idx + 1 < bytesToCopy skips a trailing odd byte, which is probably never present with 16-bit PCM. A test should mix two known streams and check that the result is their sum, that sums past Short.MAX_VALUE and Short.MIN_VALUE saturate, and that the padding past bytesToCopy stays silent. The stale comment also needs rewording.